Several editor screens (text, brush, draw, sticker, material) set their title and attach the flow indicator through throwaway local variables that are used once and then ignored. Tidy this repetitive setup so each screen's onCreate reads more compactly, without changing anything the user sees.

In TextActivity's setup, the title TextView is looked up by IdRes.textTitle into a local named textMenu purely so setText(MenuLabels.TEXT) can be called on it. Later the CircleFlowIndicator is looked up into a local named indic only to be passed to viewFlow.setFlowIndicator. Neither local is read again. The same two patterns repeat in BrushActivity, DrawActivity and StickerActivity, and MaterialActivity has the title one. I inline each lookup and cast at the point of use, keeping the same casts, IDs and labels. That way the behaviour is identical, including a ClassCastException or NullPointerException if a layout were ever missing those views.

I considered a shared helper or base class for the title and indicator setup. But the activities extend different bases: TextActivity and MaterialActivity use FragmentActivity, and the others use Activity. Inlining is the smaller step. The TextView and CircleFlowIndicator imports are still needed for the casts. Because nothing observable changes, no new test is needed beyond checking that each screen still shows its title and indicator.